Several Robolectric tests for the template preview and the new-user guide each carry their own copy of the same scaffolding. Each has a fake gallery content provider, a wait-until helper that reports the last toast on failure, a tap helper, a class-level start of the replacement server, and, in the preview tests, hand-built code for a "made picture" intent. The copies are starting to drift: the share test records every save, the others overwrite one file. I want that scaffolding in one shared place, so each test only says what it checks, and every test behaves exactly as it does now.

Today PreviewFreeVipOfferTest defines a nested Gallery ContentProvider. Its insert writes every save to a single gallery.jpg in the cache directory, appends "1" to the URI and registers an output stream supplier through the shadow content resolver. The class also defines waitFor, which polls for up to 15_000 ms, idling the main looper 50 ms at a time and sleeping 20 ms, and then asserts with the latest toast text in the message. Its tap helper idles 600 ms, clicks, then idles. To build the preview it writes a 90×120 JPEG made_50102.jpg, wraps it in a long FaceMakingInfo constructor call, serialises that with Gson and puts it in an intent under EXTRA_PENDING_MAKE_INFO_JSON. PreviewVipPageLockTest, PreviewShareTest and the guide VIP test repeat most of this almost line for line. Each also has a companion @BeforeClass that calls ReplacementServer.start().

That duplication is the whole problem. The copies already differ: the share test's Gallery numbers its files and collects them in a `saved` list, and the others do not. Any fix to the wait loop or the provider has to be made four or more times. A shared home is cleaner than copy-and-paste, so I am moving the helpers into a testkit. AppTestKit will hold putInMedia, waitFor, tap, madePicture, saved, buyOnVipPage and idleFor. A ServerTest base class will own the @BeforeClass server start. I prefer a base class for the server start because every test class needs it and JUnit 4 picks up inherited static @BeforeClass methods. I prefer plain imported functions for the rest because not every test uses every helper.

For this file, the class extends ServerTest. The Gallery class, waitFor and tap go away in favour of the kit's versions. Robolectric.setupContentProvider with MediaStore.AUTHORITY becomes putInMedia(). The picture and intent construction becomes `madePicture("50102", "白底证件照", 2)`, and I keep only the intent from the pair it returns. The unused imports go with them: ContentProvider, Cursor, Looper, MediaStore, Gson, FaceMakingInfo, ShadowToast, BufferedImage, ImageIO, FileOutputStream and Duration. File and Files stay, along with ReplacementServer and InnerBuyStandIn, since the rest of the test still uses them.

The subtle point is the server start. This test must put its plan data, including the 0-priced plan, in place before the server starts. So it keeps its own companion `startServer`. Because that method has the same name as the base's, it shadows ServerTest.startServer, and JUnit then runs only the subclass one. I will say this in a comment, because someone tidying up later could delete the "duplicate" and silently change the order. I also need to check that the kit's tap and waitFor keep the same idle times, deadline and toast message. If they do not, timing-sensitive steps such as the offer's countdown could start behaving differently.

The shared gallery has to satisfy both the share test, which counts and reads each saved file, and the simpler tests, which only need saving to succeed. So it should probably record every insert under its own file, as the share test's copy does now. Because `saved` becomes shared state, it probably needs clearing between tests, and I still need to check how putInMedia handles that. The other preview and guide tests change in the same way, and the guide test also picks up the kit's buyOnVipPage and idleFor.

No new test is needed; the existing ones are the check. They should pass unchanged in meaning. For this class, the 0-yuan offer appears on its own, an unpaid offer leaves the picture locked, a paid offer unlocks it, a sign-in is asked for, and the offer is not shown again on a second preview that day. If that passes with the server data set before startup, the shadowing works and the shared helpers match the old ones.